The home tab tests no longer match what the home tab should show, and they miss a page. The backend's tab config now has a seventh page, "Browse" (dp_type 1). It lists filtered titles from /156/ and has a bar for picking a sort and a genre. Nothing checks that it lists its titles, or that a pick asks the backend again and shows the answer. The home page sections should also render each title as its own view, apart from the section name. The tests should cover the Browse page and reflect this layout, so that regressions in either show up.

Today HomeListsTest expects six home tabs, and six names in the tab picker dialog, from Home to Topics. The fake backend's tab config is growing a seventh entry, "Browse", so the tab counts in the tab config test and the retry test both go to 7. The picker's name list also ends with Browse. Each of these hard-codes the count, so I update them together rather than leave one stale.

The page-text expectations change too. Home sections now render the section name and each title as separate views. HomeRowsTest checks this through feed_section_titles, and those views are probably joined with " | " when the test collects a page's text. So "Trending Now, The Quiet Planet" becomes "Trending Now | The Quiet Planet", and the TV Shows and Topics pages follow the same form. The Stars page keeps "Ava Stone, Leo Park, Mia Cruz", which suggests its rows are unchanged. The old second check on the home page, "Action, Iron Harbor", gives way to "Top Rated | Planet Blue". That is probably because the fake home config now orders or fills its sections differently, and I need to confirm this against the backend fixture.

The main addition is a test for the Browse page. It selects tab 6 and expects exactly one request to /156/. It then reads the list in disU and expects it to include Ocean Light, Planet Blue and Code Room. Tapping the sort control dCJY and choosing "Rating" should send a new request whose value 0 is "2". The list should then start with Planet Blue, The Quiet Planet and Northern Station. After that, tapping the genre control dAlN and choosing "Sci-Fi" should send a request with value 2 set to "4" while value 0 stays "2". Asserting both values pins down that a genre pick keeps the sort already chosen instead of resetting it. The list should then be exactly "The Quiet Planet, Code Room", which shows the page renders the backend's answer rather than filtering on the client.

Picking from the filter popup needs a helper. The popup comes from Robolectric's latest popup window, not a dialog. Its rows sit in one of two lists, dCaQ or dLwt, and I choose whichever is visible instead of assuming one layout for both filters. The row that shows the text may not be the view holding the click listener, so I walk down first children until I find one that has it. The rows refuse taps that come too close together. To make the click count the way a finger's would, I advance the clock by a second with ShadowSystemClock before performClick, then settle the backend so the new request and its answer land.

The pull-to-refresh test needs a fix as well. After it loads the next page the list has scrolled down, and a pull-down probably only refreshes when the list sits at its top. With more content per section this may now matter where it did not before. So before dragging down I scroll the RecyclerView dawo back to position 0 and settle. The test then checks the refresh behaviour itself, not wherever the scroll happens to end up.

Beyond this file, the fake backend needs the dp_type 1 tab in its config and a /156/ handler that answers by its sort and genre values. The home fixture needs whatever sections now produce "Top Rated | Planet Blue" on the Home page. The class comment should also mention filters now.